On the commodity evaluation screen, switching quickly between evaluation filter tabs can leave the list showing reviews from a tab that is no longer selected. A slow response from an earlier tab can arrive after the newer one and overwrite or append to the list. Only the currently selected tab's results should ever be displayed.

Today, tapping a filter tab updates the enabled state of the num_ buttons, resets pageNo to 1 and calls getData(). Every request is handled by a MyStringCallback, whose onResponse and onError act on whatever comes back with no idea which tab asked for it. If the user changes tabs while a request is still in flight, the older response can land later and be rendered as if it belonged to the new filter. onError likewise calls setIsLoadingEnd(true) on recycler_view for a request nobody cares about anymore.

I want a cheap staleness check. I'll keep a counter in the activity and bump it on each tab switch, before pageNo is reset and getData() runs. Each callback captures the counter's value when it is created, and both onResponse and onError return early if the value has changed since. Checking evaluateType would be weaker, because going from one tab to another and back would make a stale request look current again. A growing counter avoids that. Cancelling the requests outright might also work, but I'd need to check whether the HTTP client supports it. Paging within one tab doesn't bump the counter, so load-more responses still apply. Callbacks are probably built when getData() runs, after the bump. That needs confirming, because a callback created earlier would capture the old value. A test should fire two tab switches with the first response delayed, and check that only the second tab's data is shown.